The untyped flow interface has an unreadable name, uj0. It appears in FilterViewModel, FlowMapper, Source, and several coroutine continuation classes, which makes the flow plumbing hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In FilterViewModel the constructor builds sourceFlow with je3.s(new SwitchedFlow(source, (byte)0)) and stores it in a local typed as uj0. The same interface is implemented by FlowMapper, used as a lambda cast target in Source.observe, and cast to in CoroutineContinuation and RomImportContinuation. The name says nothing about what the type is: a flow of untyped values. I am renaming it to UntypedFlow rather than replacing it with kotlinx Flow<Object>. That would change casts and signatures in the continuation classes, and it would risk changing how the lambda in Source is typed.

This is a pure rename. Every reference has to be updated together, including the declaration, implementers, casts and constructor parameters. Otherwise the build breaks. There are other files I still need to check, because some references are probably there. Surrounding names like vj0, ip2 and g03 stay untouched for now. A test only needs to confirm the project compiles and the filter view model still emits search results as before.